When the crop screen is recreated after a configuration change, such as rotating the device or the process coming back from the background, the picked or passed-in image vanishes. The user is left with an empty cropping view and must close the screen and start over. The image that was on screen before recreation should come back, whether it was loaded from a URI or from a camera thumbnail, so cropping can go on uninterrupted.

Right now onCreate builds the layout and then returns at once if savedInstanceState is non-null. That early return correctly avoids reading EXTRA_SOURCE again or relaunching the picker chooser, but nothing re-feeds cropImageView. The activity never records which image it displayed, so a recreated instance has nothing to restore from. showImage receives either a Uri, which it decodes, or a thumbnail Bitmap used directly when the uri is null, and it calls setImageBitmap, or finishWithError on failure. I will keep the source of the shown image in two fields, shownUri and shownThumbnail, and set them inside showImage only after setImageBitmap succeeds, so a failed decode records nothing. I clear the thumbnail whenever a uri is present so only one source is kept.

I will save both fields in onSaveInstanceState, and in the restore branch call showImage again if either one is non-null. I prefer this to parcelling the decoded bitmap. The decoded bitmap can be up to MAX_SIDE on a side and could overflow the saved-state limit. A uri is small, and the thumbnail is already a small camera extra. Re-decoding from the uri also runs the same path as the first load. One edge case is a recreation that happens while the picker is still open, with nothing shown yet. Both fields are null then, so nothing is shown, and the picker result still arrives through onActivityResult as it does today. A uri whose access grant has lapsed after process death would make decode fail and finish with an error. A test should rotate after loading from a uri and after loading from a thumbnail, and check that the same bitmap is displayed both times.